AppUtils has built up a layer of thin wrappers that only forward to other helpers. Some rename a call (log, hasPermission, hasPermissions, deviceId, incrementRecordingId, the save/load helpers). Others swap argument order for species labels. These aliases hide which helper actually does the work. They also make the common/scientific argument order easy to get wrong. The wrappers should go, and every caller, including the spectrogram view, should use the real logging, permission and settings helpers directly, with no change in behaviour.

Today the spectrogram view does nothing itself for logging or permission checks; it routes them through AppUtils. When it computes startIndex/endIndex it calls AppUtils.log, which just forwards to Logging.p. Before creating the ObraTec folder it calls AppUtils.hasPermissions with a String array. Before choosing the external save path on SDK 29 and below it calls AppUtils.hasPermission with a single string. Both permission wrappers only pass through to PermissionsUtils.hasPermissions, so going to Logging and PermissionsUtils directly keeps behaviour the same. That includes the SDK_INT <= 29 condition and the fallback branch, which stay as they are. The single-string call maps onto the same hasPermissions name. It probably resolves to a varargs or single-permission overload in PermissionsUtils, which I should confirm compiles.

I am deleting the wrappers rather than marking them deprecated, because keeping them leaves two names for one operation. The label aliases are worse than redundant: all but formatName take (scientific, common) while getDisplayName and getImageName take (common, scientific), which invites mix-ups. Removal means every caller has to move. The audio recorder switches to getDeviceId and Logging.p. The dispatch runnable and spectrogram fragment switch to Logging.p. The import thread and splash screen use PermissionsUtils, and incrementRecordingId becomes setRecordingId. The other removed wrappers (the save/load helpers, getLocation, ensureInitialized, the label aliases) still need a search for remaining callers. A compile of the whole project is the real check. A test should confirm that the WAV still lands in the external ObraTec folder only when SDK ≤ 29 and the write permission is granted, and otherwise falls back.